Across the CORBA stub classes, the `getPrimaryKey` and `isIdentical` bodies carry casts that change nothing: a cast to Object on the result of `Util.readAny`, and a cast to boolean on `read_boolean()`. They clutter the code and trip redundant-cast warnings. I want them gone, with the stubs behaving exactly as before.

In this stub, the `_get_primaryKey` call reads its reply with `Util.readAny($in)` and casts it to Object. The method's return type is Object and `readAny` probably returns Object already, so the cast only restates the type. The isIdentical-style call writes its argument with `Util.writeRemoteObject` and returns `(boolean)$in.read_boolean()`. `read_boolean` already yields a primitive boolean, so that cast does nothing either. Dropping both casts leaves the bytecode and the wire behaviour the same, and it clears the compiler or IDE redundant-cast warnings.

I am leaving the casts on `_invoke(...)` and `ex.getInputStream()` to InputStream in place. Those narrow to a subtype and may be needed. The same pattern repeats in many stub classes, so I am changing them all together and keeping the explanatory comments. No behavioural test is needed. Building the project, ideally with redundant-cast warnings turned on, is what confirms the cleanup.